When insight configurations are passed in as a JSON array, one element may not be a JSON object (for example a bare string). That element should be left out, and the valid configurations next to it should still run normally on the focused measure. Nothing currently guarantees this. It matters because one malformed entry should not stop or distort the insights produced by the others.

The configurations reach `getInsights` as a `JSONArray`, and the engine probably reads each element as an object carrying an `insightConfig` key. I still need to check how it treats an element of another type. It could skip it, throw, or abort the whole list. The wanted behaviour is to skip that element and keep the rest. I'll pin this with a test in this class, beside the existing narration tests.

The test loads the sales data with `InsightSQLiteEngineTest.loadSales()`. It builds an `InsightSQLiteEngine` from `DBDetails<Long>(0L)`, `conf()` and an empty `HashMap`, and turns on `ZIA_INSIGHTS_CONFIG_ENABLE`. This needs the `HashMap` and `JSONObject` imports.

The array holds the plain string "SumInsightConfig" first, then an object with `insightConfig` set to "SumInsightConfig". Putting the bad element first catches a loop that stops at the first non-object. Using the same config name in both elements also catches a reader that accepts the bare string as a config name: the sum insight would then probably run twice and give two narration lines.

The dimensions are DATE and REGION, with SALES as both measure and focus. The assertion expects the single narration "Total Sales from January 2023 to December 2023 is 13730.00.\n", so the valid entry ran exactly once and nothing else ran.